When changing the password fails for any reason other than a client-side HTTP error from the server, such as no connection, the screen stays stuck: the button keeps spinning and no error appears, so the user cannot tell what happened or try again. The same happens when the whole request flow crashes and only a generic message reaches the screen. Every failure should stop the loading on the button and, for API errors, show that error's message in red just above the button, replacing any earlier red error line.

Right now the reducer's ApiFailure branch checks the error type. For ApiError.GenericClientErrorHttpError it removes the old red error lines, puts a small red TextItem with the error's defaultMessageResId and message just above the ButtonItem, and then switches the button's loading off. For every other error it returns lastReducedState unchanged. The actor emits LoadingStopped only on success, so after a network failure or a server error the button keeps its loading state and nothing tells the user what went wrong.

The cause is that the type filter is narrower than the failures the actor actually reports. The actor sends ApiFailure for any TypedResult.Error, and its comment even says the reducer ignores anything but the one HTTP error type. The fix is to drop that filter and run the same steps for every ApiError: clear earlier red lines, add the message above the button, stop loading. The reducer already reads defaultMessageResId and message from the error it receives, so I will confirm both live on the ApiError base type. The ApiError import then has no remaining use and can go.

There is a second path. The actor's catch block handles exceptions from the whole flow, logs them, and sends the store a generic message rather than the exception. That message probably arrives as ShowMessage. Nothing in the reducer's LoadingStopped branch takes ShowMessage today, so loading stays on. Rather than write a new branch, I will have ShowMessage share the LoadingStopped branch, since the wanted state change is the same: set the button's loading to false. Before I join them I need to check whether ShowMessage already has its own branch in this when. I also need to make sure the shared body does not rely on anything specific to LoadingStopped.

Edge cases. The comment in that branch says that if the list has no ButtonItem, indexOfFirst gives -1 and get(-1) throws. The ApiFailure path has the same dependency, and add at index -1 would throw as well. Widening both branches makes those failures reachable from more actions, so I will confirm the button is always in the list. For non-HTTP errors the message may be null. In that case the TextItem should fall back to defaultMessageResId, which I still need to check. Both actor comments now describe the old behaviour and need rewording: ApiFailure shows the message and stops loading, and the catch path stops loading.

The test should stop the fake server after a user exists and has verified, then submit old and new passwords. It should wait until the red error above the button resolves to the network module's network_error string, then assert that the single ButtonItem is no longer loading. That covers both the non-HTTP error path and the loading reset, which are the two behaviours missing today.